The daemon's setup code has small maintenance problems. The response-initialization method is misspelled as initializeReponse, and the verbose flag is set through a redundant default followed by a reassignment. I want it cleaned up so the code reads correctly without changing startup behaviour.

In startup, `verbose` is declared as false and then immediately overwritten with `Boolean.valueOf` of the VERBOSE property. The first assignment is dead. Collapsing it into a single declaration keeps the same result, because `Boolean.valueOf` of a null property still yields false. `DaemonGlobal.setVerbose` has to stay ahead of the debug parsing, since a missing or non-numeric debug value throws, and verbose must already be applied when that happens. ClientSimulator has the identical pattern, so I'll fix it the same way.

The misspelled `initializeReponse` I'll rename outright rather than keep an alias. The callers are few: this file, `WireReceiver.initialize`, and the handshake comment. Any other callers in the project still need a look. A test should check three things: verbose is on when the property is "true", verbose is off when the property is absent, and the handshake reply is still built before a client sends Init.